When building ICC data fails during an EMV card transaction on the N910 terminal, the device disconnects and the user is shown "Oops! Something went wrong. Please try again." Even so, the flow keeps going with invalid ICC data and tries to set it on the card data and fill in the transaction, which can lead to a second failure or a corrupted request. Once that error has been reported, the transaction flow should stop cleanly.

Right now GetICCData catches any Exception. It calls disconnectDevice(), posts a -1 message to nHandler with the "Oops!" text, and then falls through to return buffer.toString(). So the callers get whatever partial buffer was built and go on as if it worked. They pass it to ISOUtil.hex2byte, store it with setEncICCData or setEncUpdatedIccData, and keep setting the terminal serial number and transaction mode. The error path has already torn down the device and notified the UI, so carrying on after it makes no sense.

I'll have the catch block return null so there is a clear failure signal. At each call site I'll return straight after the assignment if finalIccData is null. The call sites are the two EMV branches in the listener callback and execute2ndGenerateAC. An early return fits better than throwing, because the user-facing message and the disconnect have already happened inside GetICCData. Throwing would risk reporting the error twice. In execute2ndGenerateAC the return sits inside the existing try, which is fine. I should still check whether any other caller of GetICCData exists that would now get null. A test should force GetICCData to throw and confirm three things: the handler gets exactly one -1 message, hex2byte is never called with bad data, and the transaction fields are left unset.